The add-tract-node screen fails to build. It attaches its message-change listener to the message push layout by assigning a property, and that property form is not available on the layout. The fragment needs to register the listener in a way that compiles, so that the Finish button still turns orange and becomes enabled when the user enters content.

Right now `AddTractNodeFragment` writes `view!!.layoutMessagePush.messageChangeListener = object : MessageChangeListener { ... }`. Kotlin only offers that property syntax when the Java-side class has a matching getter and setter pair. My guess is the layout class defines only `setMessageChangeListener`, so the assignment does not resolve. The fix is to call `setMessageChangeListener(...)` directly and pass it the same anonymous `MessageChangeListener`. I would rather do that than add a getter to the layout, because that keeps the change inside this one file.

The body of `onMessageChange` stays exactly as it is. When `content` is non-empty, `tvFinish` gets the `qd_companyOrange` colour. Otherwise `tvFinish` is disabled. Because the argument is now wrapped in a call, I have to check the brace and parenthesis closing carefully: the object expression still needs its own closing brace before the `)`. A build passing is the main check. I should also confirm by hand that typing text enables Finish and clearing it disables it.